The today-classes fragment is out of step with the rest of the app. It still refers to a request class, a remote-config wrapper, a styled-text helper and an activity-result contract whose names and forms are unclear. It also makes a few short, unclear calls on the request queue and the recycler. Neighbouring screens now use the app's standard request type and Firebase Remote Config, so this screen has drifted from them. I want it to build against the same types and APIs as those screens, with no change in behaviour. That means the same caching, demo-completion tracking, cancellation, layout and countdown visibility.

Right now the fragment fetches today's classes through an ApiRequest with the "r1" tag. Before each fetch it clears earlier requests with a bare `b("r1")` call on the request queue. It registers its demo launcher with `new Y_2(3)`, reads the "hide_countDown" flag through RemoteConfig2, and builds styled descriptions through StyledTextHelper. It attaches its scroll listener with `i(...)` and builds the horizontal layout manager from the orientation alone. The intent of most of these is readable from comments and context, but the names themselves are unclear. Several of these types also no longer match what other screens import. Other activities have moved to app.bridge.JsonObjectRequest, FirebaseRemoteConfig and the StartActivityForResult contract, so this file is probably the one left behind.

I want each odd reference mapped to the standard API it clearly stands for, not wrapped or aliased. The field comment says the launcher's results go to TodayTaskCallback with mode 1 and that it must be registered as a field. StartActivityForResult fits that, and another activity uses the same contract in the same field-initialiser spot. The queue call sits right before logging "API call started", and the comment says the progress POST shares the "r1" tag, so it is cancelAll("r1"). The recycler call takes a ScrollListener, so it is addOnScrollListener. A thin adapter keeping the old names would just preserve the confusion.

The styled-text builder is now reached through helper.AppUtils. This file already imports common.AppUtils for isJsonString and buildUrlWithParams, so the two names clash. I will fully qualify the helper one at both call sites, the layout description and the see-all text, and update the comment that names the builder. The JSON versus HTML branch stays as it is, including the case below API 24 where the container shows but no text is set. WrapContentLinearLayoutManager now needs a context, so I pass requireContext() and keep orientation 0 for the horizontal list.

Preference reads switch from getString to getString2 for "userId", "selectedCourseId" and "MyLang". This is the riskiest part. Two things depend on these strings. The cache key follows the pattern TODAY_CLASS_course_lang_board. The completion key is userId_lectureId, and it is written in onClassCompleted and read back in the demo sort. If getString2 returned something different for an existing key, cached data and saved demo completions would silently stop matching. I still need to check that getString2 reads the same stored values. Both sites of the completion key change together, so the write and the read stay consistent with each other.

The request construction itself keeps its arguments. Method, URL built with buildUrlWithParams, null body for the GET, the progress POST and the mark-viewed POST, and the JSON body for video-completion all stay. Only the type changes. I should confirm that JsonObjectRequest accepts the same constructor shape and callbacks as ApiRequest, and that setTag and the retry policy still apply. Cancelling with "r1" still kills an in-flight demo progress POST on refetch. The existing comments already accept that trade-off, and I am not changing it. The unused androidx Y_2 and StyledTextHelper imports go.

A test should pin down several things. The cache key string format should stay the same for given course, language and board values. The completion key should be written as userId_lectureId and read back so the demo sort moves completed lectures last. A new fetch should cancel pending "r1" requests. The countdown should be hidden when hide_countDown is true and visible otherwise. The recycler should lay out horizontally with the scroll listener attached. Finally, a launched demo should deliver its result to TodayTaskCallback in mode 1.